On the bargain screen, paying the cut-price order with WeChat does not finish the flow the way Alipay does. After a successful WeChat payment the pay dialog stays open and the discounted price is not refreshed, so the user can't tell the order went through. A paid WeChat bargain should close the dialog and show the new price, just as a paid Alipay one does.

Today BargainActivity subscribes only to RefreshEvent and hands it to bargainDialog.handleEvent, which closes the dialog and reports the cut order done. A paid Alipay order posts that RefreshEvent. A paid WeChat order comes back as a PayResultEvent instead, and nothing on this screen listens for it, so the dialog never learns the payment succeeded. I could make the WeChat path post a RefreshEvent itself, but PayResultEvent is probably shared with other screens. Rather than change what it carries, I'll add a main-thread subscriber for PayResultEvent in BargainActivity. It acts only when event.success is true and bargainDialog is non-null, and it forwards a new RefreshEvent so handleEvent stays the single place that finishes the order. A failed WeChat result must leave the dialog alone. I'll also update the BargainDialog class comment to mention the WeChat route.

In ShopTest I'll add a test that seeds one cut, opens BargainActivity and taps buy. It sets the server to paying and marks WXAPIFactory as paid, clicks the WXPay option and settles. It should pin down three things: the dialog is closed, the coin balance stays at 400, and the discount view reads "折后价30元". tearDown must also reset WXAPIFactory's paid flag so the state doesn't leak between tests.